Scrubbed telemetry shows the same folder in two forms. Paths under the home folder become "~", but other paths containing the account name become ".../user/...". Reports should always use one form, with only the account-name segment replaced by "user", so paths stay comparable.

Right now withoutAccount works in two passes. It first replaces the exact, case-sensitive user.home prefix with "~". Then it replaces any path segment equal to user.name, ignoring case, with "user". A home path spelled with different letter case, or a different separator, skips the first pass and gets the second. So one location can come out as "~/..." in one event and as ".../user/..." in another, and that splits grouping. Since the account name is normally the last segment of the home folder, the segment rule alone already masks it. Dropping the "~" pass leaves one consistent form and keeps the rest of the path.

With the "~" pass gone, both a null text and a blank user.name return the text unchanged. Tests that expect "~" output need updating, and any other place that depends on it still needs a look. A test should check that a home path becomes ".../user/...", that matching ignores case and works with both separators and at the end of the string, and that a longer segment such as the name plus a digit is left untouched.